The block-user dialog destination still runs on our in-house navigation layer: the TypedRouteProvider content signature, RouteStyle, and a resultBackNavigator that needs four arguments. Other destinations, such as the read-record and family dialogs, are moving to the compose-destinations library's scope, styles and result APIs. Please move this dialog over in the same way. It should still open as a dialog, still require a Profile argument, and still send ProfileContract.Event back to the screen that opened it. That way the app stays on a single navigation model, and this destination does not block removal of the old layer.

Right now BlockUserDialogDestination overrides Content(provider: TypedRouteProvider<NavArgs>). It reads the profile from provider.payload and uses provider.store as the nav actions. It builds its result sender by passing provider.destination, the event class token, the navController and the back stack entry to app.results.resultBackNavigator. Its style is RouteStyle.Dialog, and it overrides buildArgs(Bundle) and onDismiss(). Those members belong to the old contract. The sibling destinations are being rewritten against DestinationScope, so this one has to follow or it stops compiling against the updated NavDestination.

I'll make Content an extension on DestinationScope<NavArgs>. It will read navArgs.profile and take destinationsNavigator as the nav actions. For the result sender I'll call the library's reified resultBackNavigator<ProfileContract.Event>(), which gets the destination and back stack from the scope. I'm not keeping an adapter around the old four-argument call: the other files drop it, and a mix of both styles would defeat the migration. The style becomes DestinationStyle.Dialog.Default. buildArgs becomes argsFrom(bundle: Bundle?). The bundle is now nullable, so I need to check that ProfileNavType.get accepts a null bundle; it probably does, the way the other nav types in these files are used. A null still triggers the existing RuntimeException about the mandatory profile. onDismiss is no longer part of the interface, so I'll keep it as a plain function instead of an override.

The receiver side needs a look too. Whatever listens for this dialog's results has to use resultRecipient<BlockUserDialogDestination, ProfileContract.Event>(), as the read-record screen does. Otherwise the events won't pair up. A test should open the dialog with a Profile, check that the profile arrives intact, and confirm that an emitted ProfileContract.Event reaches the opener. It should also check that argsFrom throws when the bundle has no profile.